PlatformProxy keeps its statistics reporting tied to a single helper class, StatisticsHelper. We want statistics calls to fan out to several statistics components behind one handler, so that adding or swapping an analytics backend does not require rewiring the proxy each time.

PlatformProxy holds a statisticsHandler typed as StatisticsHelper from com.components. It also keeps separate fields for umengStatistics and StatisticsKaiQiGu from com.calsario. The statistics path is therefore tied to one concrete helper. A new ComponentStatistics base class, which implements StatisticsInterface, gives statistics components a common type. ComponentStatisticHandler is the type meant to fan calls out to those components. I am switching the import and the field type to ComponentStatisticHandler, so the proxy talks to a single dispatcher instead of to one helper.

The umengHandler and kaiqiguHandler fields stay as they are for now. Later they could probably be registered with the handler. I still need to check every place in PlatformProxy that constructs or calls statisticsHandler, because the constructor and method names on ComponentStatisticHandler may differ from those on StatisticsHelper. A test should confirm that an event sent through the proxy reaches each registered component.